The appointment-time screen relies on helpers and a model whose names are cryptic two-part identifiers: a screen-size helper called as an.b_2 and an appointment-slot type called al.a_2. Nobody can tell from the call sites what these do, so the screen is hard to read and risky to change. The same naming problem exists in the circle, photo and post-detail screens. I want these references to use clear, descriptive names throughout. Nothing visible should change: item widths, the selector bar, its slide animation and the slot list must behave exactly as they do now.

Today AppointmentTimeActivity gets screen metrics through an.b_2. It calls getScreenWidth to make each time item and the selector bar one fifth of the screen wide. It calls DIPtoPX to give the bar a height of 2 dip, cast to int. The list of bookable slots is held as List<al.a_2> in the time holder and in TimeAdapter. getView reads each slot's time and issub fields from that type, and the network listener fills the list by casting response.dataObj to List<al.a_2>. Nothing here is broken at runtime. The trouble is that the names say nothing about their purpose.

The fix I want is a rename of references, not a restructuring. I will point every call at a clearly named screen utility, ScreenUtil, and type the slot list as AppointmentTime. The code suggests another route: wrap the width lookups in a local helper method, or cache the screen width in a field. I am not doing either. Caching would change when the width is read, and a local helper would leave the unclear types in place. A straight name swap keeps the behaviour identical and matches what is happening in MyCircleActivity, UserPhotoActivity and UserDetailActivity. Those screens move al.g_2, al.l_2, al.m_2, al.j_2, ai.an_2, an.j_2 and an.b_2 to Circle, Dynamic, DynamicList, Comment, DynamicAdapter, ErrorToast and ScreenUtil.

The arithmetic has to stay exactly as written. In the slide animation, ToX is getScreenWidth(this) * Index / 5. The multiplication happens before the integer division, so on a 1080 px screen index 3 gives 648. Reordering the expression while touching the line would shift the bar by a rounding step on widths that are not divisible by 5. The same care applies to the (int) cast around DIPtoPX and to the two width divisions by 5. I will change only the receiver of each call.

The unchecked cast in the listener depends on the response type AppointmentTimes that net_addsub passes to the parser. Because generics are erased, the cast itself checks nothing. If the parser still builds the old element type while this screen expects the new one, the error would only show up when getView reads an element. So I need to confirm that the element type inside AppointmentTimes is the same class now called AppointmentTime. The same goes for the casts in the other screens: Circle in MyCircleActivity, DynamicList in UserPhotoActivity and UserDetailActivity, and Circle passed through the intent to ChatGroupActivity.

Other files have to follow. The utility and model classes themselves must carry the new names, and imports must be updated. Any remaining caller of the old names elsewhere in the project still needs a search, or the build will break.

A test should pin the numbers. Item and selector widths should equal screen width divided by 5, and the bar height should be the int of DIPtoPX for 2. ToX for index 3 on a 1080 px width should be 648. The adapter should render each slot's time followed by 点, and should take the issub == 1 branch for bookable slots. The test should also feed a parsed AppointmentTimes response through the listener and read back the elements without a ClassCastException.